The referral campaign list reached through phoenix://app/referralLink/referralList does not work as a usable screen yet. It should list the default market's campaigns, and tapping one should record a "referral_campaign_click" event and open that campaign's referral screen. Without this, users cannot reach a campaign from the list, and campaign clicks go untracked.

The click handling I need already exists as kind 17 in ScreenEventHandlerLibraryCopies. It checks that trackingService is set, builds properties with status_login (the view model's isLoggedIn as text), market (storeCode) and title, tracks a ReferralTrackingEvent, and then navigates to "phoenix://app/referralLink/getReferral/" plus the unencoded campaign id, titled "Referral Details". The list fragment dispatches through ScreenEventHandler, though. There, kind 17 has no case, so it would fall into the default branch, which serves kind 15 and casts the argument to ReferralState. That would fail. So I am moving the case into ScreenEventHandler rather than pointing the fragment at the copies class. The moved case tracks a plain TrackingEvent and keeps the same order: an unset service throws first, the click is tracked before navigating, and the id is appended as it is.

Other parts need work too. I am writing ReferralListFragment with a Compose list that fills from viewModel.source's store. HiltFragment's kind 29 currently says "nothing to inject", so the lateinit trackingService would stay unset and the first click would throw. It needs to inject ShareHelper from the singleton component. The nav graph probably needs a referral_list destination, which I still have to check. A Robolectric test should open the list link, wait for "Spring campaign" after a /v1/referrals request, click it, and assert that the destination becomes referral_screen and that /v1/campaigns/spring-23 is requested.